The watchdog test currently marks the app as resumed by calling AppState.onActivityResumed() by hand, so it never shows that a real screen reports itself. I want the test to bring up an actual setup activity and confirm that, once it is in the foreground, the watchdog stops relaunching MainActivity.

The test idles the main looper for three minutes and asserts that MainActivity was started, which means the watchdog relaunches the kiosk when nothing is in front. It then calls AppState.onActivityResumed() directly, idles another three minutes, and expects no further starts. The direct call proves the watchdog reads AppState correctly, but it skips the part that matters in practice: whether a real activity the user can be on, like the orientation setup screen, actually notifies AppState on resume. If that hook is missing or moves, the test would still pass while the kiosk steals focus from setup.

I'll build OrientationActivity through Robolectric and run setup(), which takes it through create, start and resume, and rely on its own lifecycle to mark the app as in the foreground. This needs an import of OrientationActivity. I should check whether AppState is updated in that activity, a shared base class or a lifecycle callback, since the test now depends on that wiring. The assertion stays the same: after three more minutes, started() is empty.